A product selection on a hierarchy can today only list single members, and the tests only try that. On an XMLA cube, users also need to pick a member together with its children, for example the All member of the products plus All's children. Such a selection should come back as one list: All first, then its children in caption order, each member once, and each member knowing its parent and children. Without this, a query cannot ask for "a member and what is under it", which is a common way to browse a hierarchy.

The test helper `tree` builds a STOCK query on H[PRODUCT].[PRODUCT] and adds one `MemberSetExpression` per member key. Right now the keys are fixed to "[All]", "&[SCREW]", "&[BOLT]" and "&[NUT]", and every set gets `QuerySetType.MEMBER`. So only lists of single members are exercised, on HANA and on XMLA, and nothing checks how a `CHILDREN` set behaves or how several sets are put together when the query is sent to an XMLA server.

What I want is a member and its children in one selection. In MDX the natural way to combine several sets is UNION. It keeps the order of the first set and drops members that are already there. For "[All]" and "[All].Children" that gives All, then Bolt, Nut and Screw. A plain brace list with commas would look simpler, but it keeps duplicates. A selection that names a member and also a set containing it would then show that member twice, so I go with UNION. Turning the selection into MDX happens in the query generation code outside this test. That part needs a look so that a `CHILDREN` set comes out as the member's `.Children` and several sets are joined with UNION. It also has to keep asking for the member properties that XMLA parents are read from.

On ordering, the result has to keep the selection order across sets, with All first. Inside a member's children the order is caption order. That is why the expected string for the new case lists Bolt, Nut, Screw after All. In the existing case Screw, Bolt, Nut keep the order in which they were picked. Each child must still report All as its parent, and All must list all three children.

For the test I make `tree` take the member keys as varargs. A key ending in ".Children" becomes a `CHILDREN` set on the key without that suffix, and any other key stays a `MEMBER` set. The HANA test passes the four keys it used before, so its expectation does not change. I pull the XMLA server setup into an `xmlaTree` helper. The old XMLA test and the new `membersOfAMemberAndItsChildren` test both go through it, and it stops the server in a finally block as before.

Because two tests now start an XMLA server on the same in-memory H2 name, I drop DB_CLOSE_DELAY=-1 from the URL. With that option the database probably survives after the first server stops. The second server's scripts would then run against tables that already exist and likely fail, or they would see leftover data. Without the option the database should go away when its last connection closes.

The new test should pin down three things. The UNION result holds All exactly once, at the front. The children follow in caption order. Every child knows All as its parent. The existing expectations for the plain member list still hold on both HANA and XMLA.